After a permission request is denied, the "go to settings" dialog sometimes blocks every later permission request. If the screen that showed the dialog is destroyed while the dialog is still open, later requests are silently ignored and their callbacks never run. Separately, once a request has ended fully granted, a repeat call with everything already granted also never calls the listener. Every caller should get a result: a destroyed screen should no longer block requests, and an already-granted check should always report true.

Right now `PermissionUnit` keeps static state: `alertDialog`, `isPermissonDialogShowing` and `grantCount`. While the flag is true, a new request whose permissions are not all granted is dropped and its listener is not called. The flag is cleared only in the dialog's own callback. If the `FragmentActivity` goes away with the dialog still up, that callback probably never runs. The flag then stays true for the rest of the process, and the static `alertDialog` keeps a reference into the dead screen. The granted branch has a second flaw: it calls the listener only when `grantCount != 0`. So after a request in which every permission was granted (count reaches 0), each later all-granted call is skipped.

For the dialog, I tie the reset to the lifecycle of the `context` that shows it. It is a `FragmentActivity`, so it is a `LifecycleOwner`. I add a `GenericLifecycleObserver` that clears the flag and nulls `alertDialog` on `ON_DESTROY`. Adding more paths to the dismiss handling would not help, because the failing case is exactly the one where no dismiss path runs. The lifecycle imports probably need the arch lifecycle dependency available, which I still need to check. An observer is added each time the dialog is shown and is never removed. Several observers on one activity only reset the same state, so that is harmless. For the granted branch, I drop the `grantCount` check and always call `onComplete(true)`. `grantCount` stays as a per-request counter, and I update its comment to match.

Tests should cover two cases. First, deny a permission so the dialog shows, destroy the activity without dismissing, then make a new request: it must proceed and the listener must fire. Second, after a fully granted request, call again and confirm the listener gets `true` every time.